The player stack still goes through our own wrapper layer (PlayerController, PlayerBuilder, BaseSessionService and friends) rather than the media3 ExoPlayer and MediaSession classes. That wrapper adds indirection and maintenance burden. The app should run on the standard media3 player types directly, and the tests should keep passing against them.

PemutarService builds the player through PlayerBuilder and SourceFactoryBuilder, wraps it in PlaybackNotifier, and exposes it through PlayerSession.player. Every consumer types that as PlayerController, or as BasePlayerEngine or V.E_2 in a couple of places. In MusicTest the volume check unwraps the ForwardingPlayer returned by pemutar(), casts its inner field b to PlayerController and reads volume. Once the service constructs an ExoPlayerImpl from ExoPlayer.Builder, that cast would throw a ClassCastException at runtime. So the test's import and cast have to name ExoPlayerImpl as well.

I'm keeping the test's structure exactly as it is. It still unwraps the ForwardingPlayer and still expects the volume field to read 0.3f after bridge.volume(0.3), and its other assertions stay untouched. That way the test pins down that the volume call reaches the real underlying media3 player and is not lost in a wrapper. PlaybackNotifier's constructor, PlayerSession, SeekRunnable and PemutarVideoActivity all need to switch to the same type in step. Otherwise the build won't compile.